The team list screen does not behave properly in private mode or when things go wrong. Profiles cached in the local database are queried but never shown, so the list stays empty when offline. Fresh network results in private mode are never written to the cache. The empty-state placeholder almost never appears because of a page number mismatch. When a request fails, nothing happens: the refresh spinner keeps spinning, paging stays blocked, and the user gets no message. Cached profiles should show up, the cache should stay current across pages, empty lists should show the placeholder, and failures should be reported.

In the cache-loading block, profileDao.query(query) runs and its result is thrown away. The query builder already excludes the current user via ne("id", prefs.userId().get()), so the rows are right, but they never reach mResults or the adapter. The fix is to add them to mResults and call mAdapter.notifyDataSetChanged(). The comment in the success handler says mResults and the adapter's profiles are one list, so appending to mResults is what the adapter sees. I still need to check that mResults is non-null at that point, since the success path lazily creates it.

The success handler has two page checks that disagree. The reset branch checks getPage() == 1, and the empty-state branch checks getPage() == 0. If the first page is 1, the empty placeholder and the single-span layout never show. If the scroll listener can also report 0 before a load, the reset gets skipped. I am treating both as "first page" with getPage() <= 1. This handles either starting value without me having to pin down exactly how DeadswinesScrollListener counts, which I should still confirm.

The cache-write block can never run. It is wrapped in mode != MODE_PRIVATE, and inside that sits mode == MODE_PRIVATE, so the inner code is dead. The intent seems to be caching in private mode. So the outer condition becomes mode == MODE_PRIVATE. Then I split the work. The DeleteBuilder clearing everything except the current user runs only on the first page. The createOrUpdate loop runs for every page. Otherwise page 2 would wipe page 1's rows and the cache would only ever hold the last page. One edge case: a first page that comes back empty clears the cache and writes nothing. I think that is fine because it matches what the server reports.

handleRequestError is empty right now. The scroll listener is never told the request finished, so it probably stays in its in-progress state and blocks further paging. ptrLayout also keeps refreshing. I will call mDeadswinesScroll.setNetworkInProgress(false), stop the refresh, log the message with TAG, and show a short Toast with the message, which needs the Toast import. getActivity() could be null if the fragment is detached when the error arrives. That path is worth guarding or at least checking.

For tests:
- Opening in private mode with seeded profiles shows them, minus the current user.
- A private-mode first page replaces the cache.
- A second page adds to the cache without removing earlier rows.
- An empty first response shows the empty item with span count 1.
- A request error stops the refresh indicator and lets the next page load.